The enum converters in com.alibaba.dalrinia.core, such as DesktopRemoteArtifactGroupConverter, mark their non-null fields, parameters and return values with an annotation whose name and origin are unclear (NonNull3). Lint and IDE nullness checks probably do not recognise it, so these contracts go unchecked and confuse readers. The converters should use the platform's standard NonNull annotation, consistently across the package. Nothing else should change: each converter must still encode its enum as a 4-byte ordinal-plus-one int.

DesktopRemoteArtifactGroupConverter, like its siblings, encodes the enum as a single 4-byte int holding the ordinal plus one. allocationSize returns 4L. read removes the offset and write adds it back. The lift and lower methods delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Nullness is stated in two ways. An annotation, NonNull3, is imported from the unnamed package and placed on the INSTANCE field, on the parameters of allocationSize, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and write, and on the return types of those that return an object. At runtime, explicit value.getClass() and bb.getClass() calls reject nulls.

The runtime checks already do their job. The annotation is the problem. NonNull3 is an unclear, project-local type that static analysis probably does not treat as a nullness marker. The declared contracts therefore carry no weight with tooling. The fix is to annotate with android.annotation.NonNull, which Android tooling understands.

I considered other options. I could add a second annotation next to the existing one, or define a better-named local annotation. Both leave the project with two ways to say the same thing. I am also choosing android.annotation over an androidx or javax variant. The sibling converters I am touching at the same time, ChatVoiceInputPhaseConverter, ChatToolGroupStatusConverter and ChatPromptQueueBlockKindConverter, should all use the same import, so every converter in the package reads alike. I still need to confirm that android.annotation.NonNull resolves in this module's compile classpath, because some setups hide it. I am only swapping the import and the annotation occurrences. The getClass() null checks stay, because annotations are not enforced at runtime. The ExceptionUtils2 import stays as it is, and the ordinal-plus-one logic and its comments are untouched.

Beyond these four files, the rest of the package probably has more converters using the same annotation, and each one needs the same edit. Once nothing references NonNull3, I need to check whether its declaration can be deleted or whether other code still uses it. A partial migration would leave mixed annotations, so a search across the tree for the old name should come back empty before this is done.

Since no behaviour should change, tests should pin down the encoding rather than the annotations. For every constant of DesktopRemoteArtifactGroup, writing to a ByteBuffer and reading back should return the same constant. The first constant should be written as the int 1, which proves the +1 offset survives. allocationSize should still return 4. Passing null to write or allocationSize should still throw a NullPointerException from the getClass() guard. Apart from tests, a successful build with lint enabled confirms that the new annotation resolves.